When a user taps the rate button in the rating dialog, the app tries to open a store-app link, and that link is apparently passed to the browser as an http address, which does not reach the store page. The rate button should reliably open the store page. Once the user has chosen to rate, the prompt should stop appearing.

Right now the positive button calls openWebInExternalBrowser with a market-scheme address built from packageName. As the existing comment says, that relies on an installed store app picking it up. But openWebInExternalBrowser probably turns any non-http scheme into an http address, so the market link ends up broken. I'd rather not special-case schemes in that helper, because other callers depend on it. A simpler fix is to pass the store's web address, kept as a string resource (play_store_url), which the browser handles directly. I still need to confirm that resource exists and points at this app's package.

The rate action also does nothing to the rating state today. The dismiss action and the support button both call delayRatingDialogOneMonth, so a user who already rated could be asked again later. After opening the page I'll call ratingManager.hideRatingDialogForever, and I need to check that this method exists on the rating manager. The cancel and negative paths stay the same. A test should check that tapping rate opens the resource URL and hides the dialog forever, and that tapping support or dismissing only postpones it.